Tapping the nationality (国籍) field on the delta upgrade screen before the country list has finished loading crashes the app, because the picker isn't ready yet. Until the list is available, such a tap should simply be ignored, with no crash.

Right now the click listener on the country field hides the keyboard and calls pvCountry.show(). But pvCountry is a lateinit picker that gets built only in the callback that runs once the country list loads, where it is created with the "国籍" title and then given countryStringList. A tap before that point touches an uninitialized lateinit property, which throws. The comment beside the setup already admits this gap.

The smallest fix is to check ::pvCountry.isInitialized in the click handler and call show() only when it is true. That way I don't have to change the property to a nullable type and touch every place it's used. The keyboard still gets hidden either way. I'll update the comment so it says early taps are ignored. A test should tap the country field before the list loads and expect no crash and no picker, then tap after loading and expect the picker to open and fill mCountryTv.